When a stream is read, SASL elements such as auth, challenge, success and failure do not show up in the stream's SASL list. They end up mixed in with the TLS elements, so code that looks for SASL negotiation in getSasl() finds nothing. SASL elements should be collected in the SASL list, TLS elements should stay in the TLS list, and written streams should keep the two groups in order.

In Stream, both tls and sasl are declared as lax @XmlAnyElement lists. The comment on tls says any other element is kept as a DOM Element. With two wildcards on one class, JAXB has no basis for sending an auth or success element to sasl instead of tls, so everything lands in tls. I could try to separate them after unmarshalling. It is simpler to make sasl claim its elements directly with @XmlElementRefs over the six SASL classes: Auth, Challenge, Response, Success, Failure and Abort. Once those elements are claimed by sasl, the tls wildcard only receives what is left over.

The awkward case is failure. It exists in both the xmpp-tls and the xmpp-sasl namespaces. Element refs match on namespace and local name together, so a TLS failure should still go to tls, and only the SASL one should go to sasl. I want a test that reads an auth, then a TLS failure, then a SASL failure. It should assert that the SASL list has exactly two entries and pin the plain serialized form, where the TLS failure is written before auth and the SASL failure. The existing client round-trip check also gains an assertion that the first SASL entry is an Auth with value "AGp1".